The launcher tests wait for the next started activity by repeating the same polling idiom in each test: a one-slot Intent array filled from the shadow application inside a wait loop. A new web log-in test needs it too. The wait should be written once and shared, so every test reads plainly and waits the same way.

Today TopActivityTest, in two places, makes an Intent[] of one element and calls StandIns.waitFor("home", 10000, ...). The lambda stores shadowApp.getNextStartedActivity() in that slot and checks it for null. The test then asserts on next[0].getComponent().getClassName(). The array is only there because a lambda cannot assign a local. It is noise, and a new WebViewActivityTest would have to copy it yet again to wait for the web screen. So I am putting the loop into StandIns as a helper that takes the description and the timeout and returns the intent. The helper gets the ShadowApplication itself from RuntimeEnvironment.getApplication(). That way callers do not need their own shadowApp.

In TopActivityTest both call sites shrink to a single line with the same "home" label and the same 10000 ms timeout. The assertions on HomeActivity stay unchanged. The helper still relies on waitFor to fail on timeout. It never returns null silently, so callers can dereference the result directly. Whether shadowApp is still used elsewhere in this class needs a look before I drop the field. The existing tests should still pass, and the new web test exercises the helper too.